The audition vote screen misbehaves when filters change. After a new musical type is picked, the old group filter still applies. Tapping the second filter button before its popup exists crashes the screen. During a pull-to-refresh, the list keeps showing stale rows. The screen should reset cleanly and never crash.

Picking a type in popu2's OnClickType handler sets the tranche label and `musical`, then calls onHeaderRefresh. It leaves `group` alone. `group` probably narrows the query in getService, so the reload asks for the new type combined with a group from the old type. I will clear `group` to null whenever the type changes, so the request reflects only the new selection. The click handler for activity_audition_vote_radiobutton2 calls popu2.show() directly. popu2 is probably built only after some data loads, so an early tap throws a null pointer. Returning early when popu2 is null is the simplest guard. The user can tap again once it exists.

onHeaderRefresh resets `page` to 1 and clears `list`, but it never tells the adapter. The view can show old rows, or get out of step with its data, until getService comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes this. That assumes `adapter` is always set up before any refresh can start, which still needs checking. A test should confirm three things: changing the type sends no group, tapping the second button before the popup exists does not crash, and the list is empty while a refresh is loading.